Order and goods models whose camelCase fields map to snake_case keys such as goods_type and snapshot_app carry only a project-specific key annotation besides fastjson's. A Gson parse probably leaves those fields empty. They should bind under the same wire keys with either library.

Right now a field like goodsType in OrderGoods carries two annotations. @JSONField(name = "goods_type") makes fastjson bind it. The second is an ApiKey annotation, which this file imports from serialization.ApiKey while sibling beans import it from annotation.ApiKey. As far as I can tell, only the project's own code would read it. If these beans go through Gson, Gson falls back to the Java field names, so goodsType and snapshotApp would not pick up goods_type and snapshot_app. Rather than teach Gson to read ApiKey through a custom naming strategy, I'll switch each ApiKey to Gson's own @SerializedName with the same string. Keeping one Gson-native annotation also removes the split between the two ApiKey packages.

Fields already named like the key, such as goods_id and spec_id, need nothing. The javadoc that names ApiKey has to say SerializedName instead. I need to search for any remaining ApiKey uses, and for code that reads that annotation reflectively, before the type can go. The same swap is needed in the other beans, including ExpandStore, GoodsDetailBean and OrderGoodsBean. A test should parse JSON containing goods_type and snapshot_app with both Gson and fastjson and check that both fields are filled. It should also check that serializing writes those keys back.